Moving annotations with the mouse, the arrow keys, or undo/redo only shifts their rectangle. Lines, polygons, ink strokes and similar annotations leave their vertices or strokes behind, so the drawing and its bounds drift apart. The move also does not count as a document change when saving. Every kind of annotation should move as a whole, and the move should be saved.

Right now MoveAnnotationsEdit.move takes each component's bounds, translates the Rectangle and calls applyBounds. AnnotationActions has a private nudge helper that does the same thing for moveSelection. Both only move the /Rect. Any geometry stored inside the annotation, such as vertices, ink paths or callout points, stays in place. Also, nothing marks the document changed, because the appearance stream is reused. I want one public static moveComponent on MoveAnnotationsEdit that both callers use, so the undo edit and the live nudge cannot behave differently. A component that implements MovableAnnotationComponent moves through its own moveBy, which also shifts the annotation's points. Any other component falls back to dragBy. After the move, if the viewer's document is a PDFDocumentImpl, it gets markChanged. Other IPDFDocument implementations are skipped.

In AnnotationActions I remove nudge and the unused Rectangle import. moveEnabled stops being a stored flag: isMoveEnabled returns allSelectedEditable(), so locked annotations, or a document that forbids changes, block the move. moveSelection still works out the actual delta from the override's location before and after the move, so clamping inside moveBy or dragBy carries over to the rest of the selection. Tests should check three things. A line or ink annotation's vertices move by the same amount as its rect. Undoing restores both. The document reports itself changed after the move.